The store screen's pager misbehaves when the user leaves it and returns. Its pages are owned by the activity rather than the fragment, so they can outlive or clash with the fragment's view. Work started for the view also keeps running after the view is gone. The store screen should rebuild cleanly and stop its view-bound work once its view is destroyed.

Right now StoreFragment builds CommentProfileAdapter inside view.post and passes it act.supportFragmentManager and the fragment's own lifecycle. That ties the pager's child fragments to the activity's manager and to a lifecycle that lasts longer than the view. When the view is destroyed and recreated, for example on back navigation, the old page fragments probably linger in the activity's manager. The new adapter can then end up with stale or duplicate pages. The fix is to give the adapter childFragmentManager and viewLifecycleOwner.lifecycle, the usual pairing for a pager that lives inside a fragment.

The fragment also owns a CoroutineScope built from SupervisorJob, and cleanUp is empty. Collectors launched through launchIn on that scope likely keep running after the view is gone and may touch the binding. I'll override onDestroyView and call cancelChildren on the scope's context before super. I won't cancel the whole scope, because onCreate runs only once and the scope has to stay usable after the view is recreated. Whether anything launched in onCreate should survive view teardown still needs a look. A test should destroy and recreate the view, then check that the pager shows the right pages and that old collectors no longer fire.